The quiz fragments, starting with the About screen, build their views in a method named `v`. They also get the context and strings through unclear one-letter helpers such as `j()` and `q()`. Readers cannot see which lifecycle hook runs, or what each call returns. The About screen and its sibling fragments should use the standard Android Fragment names and signatures, with the same behaviour, so the code can be read and maintained.

Right now AboutFragment overrides `v(LayoutInflater, ViewGroup)` to inflate `fragment_about` and set `userPrefs`. It calls `j()` where it wants the context, and it calls `q(R.string.theme_dark)` to compare against the saved theme when choosing the restart dialog style. The call sites suggest that `j()` returns a nullable Context and `q()` resolves a string resource, but nothing in the names says so. I want the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, with `getContext()` and `getString()` in place of the helpers. `savedInstanceState` stays unused. The null checks around `getContext()` stay, so a detached fragment still ends in `checkNotNull` failing, or leaves `restartDialog` unset, just as it does now. I also tighten the comment to name `UninitializedPropertyAccessException` itself.

The same renaming has to happen in FlashCardFragment, HomeFragment and TopicsFragment. There `H()` becomes `requireContext()` and `n()` becomes `getResources()`. BaseFragment probably needs a look, to confirm these are plain Fragment methods with nothing extra behind them. A test should pin down two things. The About view must still inflate. The restart dialog must still be inverted: a saved dark theme gets the default `om0` style, and any other value gets `DarkDialogTheme`.